Across the ad/popup UI classes, many variables and parameters have cryptic names such as `i`, `X`, `Y`, `p`, `a`, `b`, `cl`, `am` and `ll`. This makes listeners, touch handling and screen-size code hard to read and review. These should get descriptive names so the code documents itself, with no change in behaviour.

In the debug popup, the radio group's `onCheckedChanged` callback takes its selected id as `i`. It compares `i` against `RADIO_INTERSTITIAL_ID` to show or hide the load button and resize the popup, then passes it to `setCurrentAdType`. The drag handler in `onTouch` reads the raw screen coordinates into uppercase locals `X` and `Y` and feeds them to `mPopupWindow.update` on `ACTION_MOVE`. Uppercase locals look like constants, and `i` says nothing about what it holds. I rename them to `checkedId`, matching the Android callback's own parameter meaning, and to `rawX`/`rawY`, which tells them apart from the `getX`/`getY` values read in `ACTION_DOWN`.

The same cleanup applies to the EULA and cross-promotion classes, whose constructor parameters and screen-size swap locals become `listener`, `adManager`, `size`, `width`, `height` and similar. Everything stays local, so no callers are affected. The unused `startX`/`startY` locals are outside this rename, and I leave them alone. Nothing here changes logic, so existing behaviour-level tests should pass untouched. A compile plus a quick check that dragging and ad-type switching still work is enough.